Several generated entity administrators, starting with the one for CredencialExternaDAO, misbehave in small but confusing ways. Two Excel exports started in the same millisecond write to the same temporary file. Master-data lookups warn "no tiene claves candidatas" even when a local match was found. The update check always says the entity "will be used," whether or not the local copy has a universal ID. Searches that filter by composite ID ignore that filter and return unfiltered results. Exports should not collide, messages should match what actually happens, and the composite-ID filter should restrict results.

Right now `exportarAExcel` builds its temporary name from an underscore, `System.currentTimeMillis()` and ".xlsx", and puts it in the system temp directory. Two exports in the same millisecond, from concurrent requests or a fast loop, resolve to the same path, so one can overwrite or read the other's workbook. I'll keep the millis prefix, because it is handy for spotting old temp files, and append an underscore and `UUID.randomUUID()`. An in-process counter would only be unique inside one JVM. Retrying on file existence would add a check-then-create race. A random UUID avoids both and needs only one import. The comment above the name should describe the new format.

In the master-data lookup, the branch after the candidate-key search checks the in-memory entities under the "-idUniversal-" key. In this file that branch is probably guarded the same way as in the sibling administrators, by `entidadLocal == null` together with `utilizarEntidadesEnMemoria`. The plain `else` then fires whenever that guard is false, including when `entidadLocal` was already found. So a successful match still logs "CredencialExternaDAO no tiene claves candidatas." I'll narrow the `else` to `entidadLocal == null`. The warning then appears only when nothing was found and memory was not consulted. The returned value does not change.

`verificarActualizacionConDatosMaestros` is already inside `if (entidad.tieneIdUniversal())`. The inner test repeats that same call, so it is always true and the "Se va a actualizar" warning can never appear. The intent is to ask whether the existing local entity already has a universal ID. I'll call `buscarCredencialExternaDAOPorIDUniversalOCamposUnicos(entidad)` and test the result. That repeats a lookup the `existe...` check has just done. I accept the extra query rather than restructure generated code.

Because of the `existe...` guard, the lookup probably returns non-null. I should still confirm that both methods use the same criteria; if they differ, this could throw a NullPointerException. In `applyFilter`, the `hasIdCompuesto()` block is empty, so a composite-ID search silently returns everything. I'll fill it with `criterio.compararPorIdCompuesto(...)`, converting through `toNxDaoCompundIdFilter().toIdCompuestoDao()`, in line with the version filter below it. It is worth checking whether an empty criterion plus later AND conditions still combine correctly when this is the first comparison.

These four bugs come from the shared generator template, so the Persona, Tarea and ImputacionDeLicenciaVehicular administrators, and probably others, need the same edits. Ideally the template gets fixed too. Tests should check four things. Two back-to-back exports must produce distinct paths. A lookup that finds an entity by candidate keys must not emit the warning. The informative message must appear only when the local match has a universal ID, and the update warning otherwise. A search with a composite ID must return only the matching row.